The AreaPoints copy constructor makes the copy share its AreaPK key object with the source. Changing the point or area id on one object silently changes the other's key too. Each copy should own an independent key, so that editing one leaves the other's identity untouched.

Today the copy constructor assigns areaPoints.areaPK directly to the new object. Both instances end up holding the same AreaPK reference. setPoint and setAreaId probably write into that key, so a change on the copy also rewrites the source's key. For an entity this is risky, because the key is its identity. If a persistence context or a hash-based collection holds the source, altering the copy moves the source's identity underneath it. The existing comment even documents this sharing as the current behaviour.

I'll build a fresh AreaPK from the source's getAreaId() and getPoint(), using the two-argument constructor the class already relies on. That beats deep-cloning the key, because AreaPK may not offer a copy or clone. I'll update the comment to match and keep the area relation uncopied. longMsec and latMsec are copied as before. A test should copy an instance, call setPoint and setAreaId on the copy, and assert the source's id and point are unchanged. The reverse direction should be checked too.